The context-menu and save/restore code in this audio activity is hard to read and fragile. Every menu branch names its looked-up track `item2`, which says nothing. Several casts are redundant, on the restored parcelable, on the adapter's item and on the playlist comparison argument. Worst, `onSaveInstanceState` writes two keys as bare string literals while `onCreate` reads them through named keys, and a comment warns that the two must be kept equal by hand. I want this cleaned up with no change in behaviour, so that the save and restore keys cannot drift apart.

Today `onSaveInstanceState` writes the showing-track-info flag under the literal "ShowingTrackInfo" and the scroll offset under "TrackInfoScrollY". On restore, `onCreate` reads the flag with `SHOWING_TRACK_INFO`, and the scroll offset is probably read with `TRACK_INFO_SCROLL_Y`. The only thing tying the two sides together is a comment saying the literals must stay equal to those constants. If someone renames a constant, the flag is silently lost across rotation or process death, and nothing catches it. The fix is simple: write both values through the same constants the restore side uses, then cut the comment down to a plain note that the keys must match. Before I do that, I need to confirm that the constants hold exactly those two strings. If they hold something else, switching to them changes which key is read.

Most of the rest is naming. Every context-menu branch declares `AudioItem item2 = playlist.getItem(position)`. That covers share, track info, download and play, download, purge, and delete from cache. The share-text builder near the now-playing code does the same with `audioService.getCurrentItem()`. The "2" means nothing, and a few closing-brace comments even read "// if item2". I'll rename them all to `audioItem` and update those brace comments too, so they don't go stale. Each declaration is local to its own branch, so the rename can't collide with anything. The existing `item` in the play-at-position code stays as it is.

The casts are the part that needs care. `(AudioItem) savedInstanceState.getParcelable(GETTING_TRACK_INFO)` is redundant if the `getParcelable` we compile against is the generic one that infers `T` from the assignment. I expect it is, since the sibling activities make the same change. `(AudioItem) adapter.getItem(position)` is redundant only if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I'll check its signature, because if it returns `Object` the build fails without the cast. `isEqualTo((Object) playlist)` is the riskiest one. A cast to `Object` in a call often exists to pick one overload over another. If `Playlist` has both `isEqualTo(Object)` and `isEqualTo(Playlist)`, dropping the cast quietly moves the call to the other method. So I have to confirm there is only one `isEqualTo` before removing the cast. If there are two, the cast stays.

The same cleanup belongs in the other audio activities that share this code. In one, the `isEqualTo` cast, the adapter cast and the `getParcelable` cast go. In another, the adapter cast goes, and a `write` flag in the cache-status task becomes `changed`, which matches its comment about a cache entry changing. The first activity's intent filters `f1` and `f2` also become `audioFilter` and `ringtoneFilter`. Doing all of these together keeps the copies from drifting apart in style.

Nothing here should change runtime behaviour. That holds if the constant values match the old literals and overload resolution for `isEqualTo` stays the same. Branch conditions, intent actions, extras, the autoplay request code from `IdGenerator.next()` and the toasts all stay exactly as they are. I'm keeping the stray `audioItem.type.isLiveStream()` statement in the track-info branch too, since its result is unused and removing it is a separate question.

For testing, the most valuable check is a round trip of the saved-instance bundle. Show track info, scroll the dialog, save the state, then recreate the activity. The showing flag, the scroll offset and the in-flight `gettingTrackItem` should all come back. The test should look the keys up by the constants, so any future mismatch fails loudly. Beyond that, a compile plus a quick run of each context-menu action is enough. Those actions are sharing, viewing info, downloading, download-and-play, purging and deleting. They should hit the same item and the same cache calls as before.